The translation test starts by building the home screen directly with the translation fragment. It also sets the translation ad gap by hand in setup, so it never exercises the real start path. In the app, that gap and the other remote settings come from the config the splash fetches. The test should begin where a user begins, at the launcher's splash. The splash should receive the remote config, with the first-run screens turned off, and open home. The user then picks the Translate tab. That way the translation flow and its ad gap are checked as they really arrive.

Right now the test's setup writes `AdsManager.translationAdGap = 2` directly. The test then calls a `home(TranslationFragment::class.java)` helper to get an activity and fragment. That skips the splash, `WaliStartingActivity`, which is probably where the remote config is fetched and where values like the translation ad gap get applied. So the test proves the translation works with a hand-set gap, not with the one the app would actually load. The neighbouring tests (onboarding, splash route, keyboard ad) are moving the same way. They stop seeding `setDefaultsAsync` and instead set console values, start the app online, and let the splash fetch.

I'll drop the manual gap line and the `AdsManager` import from this test. Before launching, I set console values so that `show_app_language`, `show_instruction`, `show_enable_screen` and `show_suggestion_theme` are all false. With all four off, the splash should route straight to `MainActivity`. Then I call `StartApp.online(app)` so the splash's network check passes, and build `WaliStartingActivity`. The splash waits for the network check and the fetch, so a single idle won't do. I wait until the shadow application has a next started activity.

The SDK may open its own page first, so I take the last started intent as the route. I build `MainActivity` from that intent and set the bottom navigation to `R.id.navTranslation`. After idling, I find the single `TranslationFragment` among the fragment manager's fragments. Going through the tab rather than reusing the `home` helper keeps the test honest about how a user gets there. The `home` helper may still serve other tests, so I leave it in place.

In teardown I reset the console values to an empty map, so other tests don't inherit the flags. The rest of the test stays as it is: typing "good morning", tapping translate, and waiting for "bueno mañana". It should still pin down that the translation round-trips through the local server, is stored, and can be marked favourite. What changes is that the ad gap now comes from the fetched config.